The JSON upload RPC service, like the IPC access, licence and import-object upload services next to it, still builds on the old `de.galberex.base` helpers for argument checks, optionals, defaultable durations and payload stores. The rest of the backend is moving to the `de.galberex.pb` equivalents. These services should use them too, so they line up with the registrar, user management and request APIs without mismatched types. Callers then pass a `PbOptional<TraceAnchorFactory>` and read `RPC_FUNCTIONS` as `PbDefaultable<PbDuration>` values. Runtime behaviour, RPC names and replies must stay exactly as they are.

Right now `JsonUploadRpcService` pulls `Arguments`, `Defaultable`, `Duration`, `Optional` and `Store` from `de.galberex.base`. They show up throughout the class. The static block fills `RPC_FUNCTIONS` with `Defaultable.<Duration>getDefault()` for the start, stop and get-data functions. The three public `newInstance` overloads and the private constructors pass an `Optional<TraceAnchorFactory>`. `Imp` checks its four inputs with `Arguments.checkNotNull`. The request loop drains `intRequestQueue.poll()` into an `Optional<RpcRequest>`. Each handler holds the result of `fixUserManagement.lookup(...)` as `Optional<User>`, the stop and get-data handlers read `"identifier"` through `getValueInt` into an `Optional<Integer>`, and the start and get-data handlers build replies with `Store.Builder`.

The reason to touch it is the move to the `de.galberex.pb` types. Once the collaborators here hand back or expect the pb versions, the old declarations stop matching. That probably means the request queue, the user lookup, the payload accessors, `ReferenceCountedObjectMap.get` and whatever consumes `RPC_FUNCTIONS`. Which of those have already switched is something I still need to confirm project-wide. Either way the service should use one family of types, not a mix.

I could keep the base types and convert at each boundary. That would add wrapping at every poll, lookup and payload read, and it would keep the old types alive in a public signature that callers see. A straight substitution is simpler: `PbArguments`, `PbDefaultable`, `PbDuration`, `PbOptional`, `PbStore`, used with the same calls (`checkNotNull`, `getDefault`, `empty`, `of`, `isPresent`, `get`, `Builder.newInstance`, `setValueInt`). The sibling services need the identical treatment, so it also keeps them uniform. Not everything moves. `JsonArray` and the refcount classes (`BaseReferenceCountedObject`, `ReferenceCountedObjectMap`, `ReferenceCountedObjectSort`) stay in `de.galberex.base`, and I leave those imports alone.

Behaviour has to stay the same.
- The `checkNotNull` messages keep their current text, including `"fileUploadRegistration"` for the `fileUpload` parameter.
- The overload without a factory still delegates with an empty optional, and the one with a factory wraps it with `of`.
- All three RPC functions keep the default timeout.
- A missing identifier still takes the existing `isTrs.setNotable()` error path.
- Absent JSON data still yields an empty payload rather than an error.

The API change is the visible edge. `RPC_FUNCTIONS` changes its value type, and the four-argument `newInstance` now takes `PbOptional<TraceAnchorFactory>`. Any caller that registers these functions or passes an optional factory has to move to the pb types in the same step.

The same rewrite applies to `IpcAccessDataUploadRpcService`, `LicenseUploadRpcService` and `ImportObjectsUploadRpcService`, and probably to other services using these helpers. I'll grep for the remaining `de.galberex.base.Optional`, `Store`, `Arguments`, `Defaultable` and `Duration` imports to find them. Wherever these services are wired together and their `RPC_FUNCTIONS` handed to the registrar also needs a look, so the map types line up there.

Tests should pin down a few things:
- `RPC_FUNCTIONS` holds exactly the three JSON upload functions, each mapped to the default duration.
- Both convenience overloads construct successfully.
- A null registrar, upload registration, user management or anchor factory is rejected with the argument name.
- Stop and get-data requests without an `"identifier"` take the error path.
- A start request with the required permission returns a payload whose `"identifier"` matches the upload connection.
- Get-data for an upload with no decoded JSON answers with an empty payload.